The composable-style render functions in this file and across the app take a project-local `UiComposer` type instead of the Compose runtime's `Composer`. They should be typed against the real runtime composer, so that they line up with Compose and everything compiles consistently against it.

`LoadNextPageTask` has a nested content function, `WebViewWidgetContent`. It takes a `composer: UiComposer` and opens a restart group with key 461432054. When `endRestartGroup()` returns a scope, it registers an `updateScope` lambda that also takes a `UiComposer`. That lambda re-invokes the function with `nextComposer` and `changed or 1`. The same pattern runs through other renderers, and they are all moving to `androidx.compose.runtime.Composer`. This file has to follow, or its signatures stop matching the shared calls.

Here I add the import and change the parameter type and the lambda's parameter type. In other files, calls like `isInserting()`, `getSkipping()` and `inserting()` become the `inserting` and `skipping` properties. This file's middle section probably needs a look for the same accessor calls. The group key, the `changed or 1` forwarding and the argument order stay as they are. A compile check should confirm that callers pass a `Composer`. A recomposition test should then confirm that the scope still re-runs the content.